Our Moshi JSON adapters each import `kotlin.collections.emptySet` under a different alias, such as `noQualifiers`, `noAnnotations`, `emptyAnnotationSet` or `defaultQualifiers`. Readers can't tell these are all the same standard call. The adapters should call `emptySet()` directly, with no alias, so they read consistently.

Right now `PerDaySessionInfoJsonAdapter` imports `emptySet` as `noQualifiers` and passes `noQualifiers()` as the annotation set when it asks the `Moshi` instance for its `Date` and `Int` adapters. Most of the sibling adapters do the same thing under other names: `noAnnotations`, `emptyAnnotationSet`, `emptyAnnotations`, `defaultQualifiers`. Each alias is just the plain stdlib empty set. The differing names suggest a distinction that does not exist, and they make searching across adapters harder.

I'll switch the import to plain `kotlin.collections.emptySet` and call `emptySet()` at each adapter lookup, here and in the other adapter files. An alternative is to pick one alias and standardize on it. That would still hide a standard function behind a local name, so the direct call is clearer. Behavior is unchanged: the same empty set reaches `moshi.adapter` alongside the same field-name strings, "date" and "sessionCount". Existing serialization tests should keep passing. I also need to check the adapters not yet updated so that no alias remains.